The location-permission check in the booking screen's map-ready callback compares raw permission strings against a bare 0 and needs a comment to explain what 0 means. It should read clearly using the framework's named permission and result constants, with behaviour unchanged.

Right now `MapReadyCallback` decides whether to enable the my-location layer by calling `ContextCompat.checkSelfPermission` twice, once with the literal "android.permission.ACCESS_FINE_LOCATION" and once with the coarse one. It treats either result equal to 0 as granted. The comment exists partly to tell the reader that 0 is `PackageManager.PERMISSION_GRANTED`. Hand-typed strings can pick up a typo that the compiler won't catch, and a magic number needs that comment to make sense. So I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, compare against `PackageManager.PERMISSION_GRANTED`, import both, and trim the comment to the "either is enough" point.

The constants hold the same values, so the logic is identical: fine or coarse still suffices, and the guard around `setMyLocationEnabled` stays as it is. A test, if we have one, should confirm that granting only coarse still enables the location layer and that denying both skips it. Other files may use the same literal pattern, which probably deserves a look.